The UI layer still refers to Compose and Kotlin types through local placeholder names: `Modifier2` for modifiers, `Function02` for no-argument functions, and in some screens odd short names for the composer and state types. In the notification feed lambda, the group and individual item branches declare their per-item modifier as `Modifier2`, and the file relies on Compose runtime and Kotlin function types it never imports. The goal is for this code to use the real `androidx.compose.ui.Modifier` and the standard Compose and Kotlin types, so it lines up with the library and stays readable and buildable.

When the feed lambda composes an item, it branches on the item's type. For a `GroupNotificationItem` it takes a `ModifierCompanion` from `ComposerSupport.collectSnapshot` and builds a modifier with `ModifierTags.modifierFor`, using the "NotificationItem_" prefix and the item's title. If the index is 0 it adds the "main_notifications_feed_view" tag through `TaggedModifiers.withTag`, then passes the result to `GroupFeedItem`. The `IndividualNotificationItem` branch does the same thing and calls `IndividualFeedItem`. In both branches the local variable is typed `Modifier2`, and that is the type I want to replace.

The fix is to use the actual types. I retype `itemModifier` as `androidx.compose.ui.Modifier` and import it. I also import the Compose runtime pieces the class already relies on (`Composer`, `ComposerImpl`, `ComposableLambdaKt`) and the Kotlin function types: `Function0`, `Function1`, `Function2`, `Function4`, and `Unit`. The class declares `implements Function0, Function4`, so those interfaces need to resolve to the Kotlin ones. I am only changing names and types here. The tag string, the index-0 condition, the bit masks such as `step << 6 & 0x1c00 | 0x1b0000`, and the fallback `InvalidMessageException.forBuilder` call all stay as they are. I could have added a wrapper or alias so `Modifier2` keeps working, but that would keep the confusing name alive. Changing the type directly is simpler.

This has to happen across the codebase at once. `ModifierTags.modifierFor`, `TaggedModifiers.withTag` and the two feed-item composables must accept and return `Modifier`, and they probably need a look if they still mention `Modifier2`. The same migration runs through `TitledMenuItemContent`, `OCDialogContentKt.header` and `collectionScreenImpl`. A test should confirm that only the first feed item carries the "main_notifications_feed_view" tag, and that every item keeps its "NotificationItem_"-prefixed tag built from its title.